When a scheme detail row has no config, the reference lookups in ErpDisSchemeQuote fail with a null error once a view is given. The error is only logged at info level and swallowed. As a result, queryQuote can return a partial map, and the single-view check returns false, as if no references existed. Callers then act on an incomplete answer. A row without a config should just match no view. A real query failure should reach the caller and be logged as an error rather than hidden.

Both methods read the detail rows and, when a viewId is given, filter them in Java by checking whether fconfig starts with viewId followed by "!". A row whose fconfig is null makes that call throw a NullPointerException. The surrounding catch of Throwable logs it at info and carries on. queryQuote then returns whatever it had collected so far, and the boolean method returns false. The comment on queryQuote even documents this partial-map behaviour. The caller cannot tell "no references" from "query broke halfway", and that is a problem for anything deciding whether a member or view is still in use.

I am fixing this at two levels. First, a null config should be a normal case, not an error. So I guard the startsWith with a null check, and such a row matches no view. When there is no viewId, queryQuote still counts every row, config or not, which is unchanged. Second, genuine failures should propagate. I change the log to error and rethrow from the catch, rather than dropping the try entirely, so the log line is kept. Rethrowing a caught Throwable compiles here only because the try body throws no checked exceptions; that probably still holds, but I'll confirm it. The method comment needs updating: never null, empty when an argument is missing, and a failed query rethrown. Callers that relied on the silent empty result may now see exceptions and probably need a look.

The test should save detail rows without a config ahead of rows with one, for both strategy numbers. That way, with a view given, those rows are skipped without aborting the scan. The matches that come later, such as "123!x" versus "1234!y", must still be found.